The test helpers repeat the same member sign-up steps in more than one place. LoginTest's memberWithData builds a member's credentials and registers through LoginSyncData inline, and GoalCenterTest's newMember copies those lines almost word for word. Tests that only need a freshly signed-up, logged-in member should get one from a single shared helper, so the sign-up steps are kept in one place.

Today memberWithData in LoginTest does two things. It generates an X-ID from System.nanoTime() modulo 1000000000000L, fills a UserCredentials with it, sets the password "1234", registers through LoginSyncData with the given Activity, and settles. It then creates a goal of 3, joins challenge "1" and logs a workout. GoalCenterTest.newMember repeats the first half with its own copy of the credential setup. I am splitting the sign-up half into a public static helper that takes the Activity and returns the X-ID. memberWithData calls it and keeps using the returned xid, so its behaviour and return value stay the same. I considered keeping the copies separate or calling memberWithData from newMember, but newMember must leave the server empty for that member, so it needs sign-up only.

In GoalCenterTest, newMember becomes a call to the helper with start(), and the UserCredentials import there is no longer needed. One detail changes. newMember used the last name "New" while LoginTest's setup may differ, and that still needs a look. newMember should still assert isLoggedIn afterwards.